The start screen's activity, like a few fragments next to it, is full of lint and IDE warnings that hide real problems. Its view lookups carry redundant casts, some locals are never used or only pass a value along, one value is declared mutable but never reassigned, and a helper contains an empty loop. I want this code cleaned up so the warnings go away and the code is easier to read and review. The screen must behave exactly as before: same prayer times, date, countdown and drawer actions.

The setup code looks up about two dozen views with the old pattern of calling findViewById with View as the type argument and then casting the result to TextView or ImageView. Right next to them, viewSehar and viewAftaar already use the plain generic form with no cast, so the generic findViewById is available here. The target properties have declared types, so Kotlin can infer the type argument from the assignment. I'll switch every lookup in that block to the short form. The result is the same object and the same type, without the cast warning.

The rest is the usual set of warnings. prayerTimes is declared with var but only read, so it becomes val. The date block keeps eventDate only to pass c.time into dayFormat.format, and the time-left branch builds midnightInMillis only to assign it to timeLeftMilis on the next line. Both temporaries can be inlined. In the drawer setup, nav_view is just an alias for navigationView, used for the home, fav, share, rate and privacy lookups. Those calls can go through navigationView directly. In onNavigationItemSelected, the item id is read into a local that nothing uses. Every item only closes the drawer and returns true, so that local goes.

clearTextViews holds a loop over 0..5 with an empty body, which does nothing. I considered deleting the method outright, but it is probably still called elsewhere in the class, and removing it would force changes at the call sites for no gain. So I'll just empty the body and keep the signature. Whether the method is still needed, or was meant to reset the prayer text views, is worth a look later. That would be a behaviour change, and this cleanup shouldn't include it.

The risky part is the countdown arithmetic. When hours or minutes come out negative, Fajr is treated as the next day. The replacement expression has to be exactly 12 hours in milliseconds plus the Fajr time plus another 12 hours minus the current time, with the same grouping and the same Int-literal constants. If I inline it by hand, it's easy to regroup it or widen a constant by accident, and the value would shift. I'll move the expression across unchanged, and the hours and minutes are still recomputed from the possibly shifted value afterwards.

The same kind of cleanup belongs in the Java fragments. That covers returning the inflated view directly, dropping a duplicate setLayoutManager call, removing a redundant RecyclerView cast, removing an unused listSize, and dropping the string-concatenation trick in the setText calls on time labels. I'll do those alongside this, but with their own checks. One thing to check is that miliSecondToSecondMultiplier returns a type setText accepts once the empty-string prefix is gone.

None of this should change what the screen shows, so the tests should pin current behaviour. The prayer labels should show the values from the prayer-times map keyed by each view's tag. The day and date labels should show the formatted day name and the dd-MMM date. The time-left text should be correct both when the next prayer is later today and when the remaining time is negative and Fajr rolls to tomorrow. Each drawer entry should still start its intent or close the drawer as before. A build with lint should show the cast and unused-variable warnings gone from this file.